The test Javadoc comments carry codes like J13, J15, J16, J17, J19 and J1/J12, J2, J4, J5, J18, J20–J25. They refer to a numbering that nothing in the code base explains. A reader cannot tell what "J17 refusals" means without an outside document, and the codes go stale once that document changes. The comments should describe each test in plain words, with no such tags. They should still name the bridge call or branch each test covers, and the test code itself stays as it is.

Right now every test in BridgesTest has a one-line Javadoc that opens with a J-code. Sometimes the code stands alone with a colon, as in "J13:", "J15:", "J16:", "J17:" and "J19:". Sometimes it comes before a sub-topic, as in "J13 getDeviceId", "J15 camera", "J15 branches", "J16 file.pick", "J17 refusals" and "J19 branches". The class comment also lists the set in parentheses: "(J13, J15, J16, J17, J19)". ShellTest, OfflineStorageTest and FilePreviewTest follow the same pattern with their own codes. These include J1/J12, J2, J4 and J5 in ShellTest, J18 in FilePreviewTest, and J20–J24 plus J25 in OfflineStorageTest.

The codes are labels from an outside list, and the code never defines them. The useful part of each comment is the text after the tag: which bridge method runs, which branches are taken, and what the result must be. The tag adds only a lookup key to something the reader probably does not have. So I drop the tags rather than explain them. Another option is a legend in one place that maps each J-number to a feature. That would be one more thing to keep in sync, and the comments already say what feature they cover.

When a tag goes, the sentence has to stay grammatical. If the rest starts with an identifier such as getDeviceId, media.pick, file.pick, file.open, file.preview or startDetect, I leave that identifier first and keep its case, because it is a real method name. If the rest starts with an ordinary word, I capitalise it. So "camera" becomes "Camera", "branches" becomes "Branches", and "refusals" becomes "Refusals". In imagePickAlbum the text after "J15:" begins "an album pick", so it becomes "An album pick". In the class comment I remove the whole parenthesised list, so it reads "The device, image, media, file and longchen bridges as the page calls them; native graphics decode images for real."

I keep the rest of each comment word for word. That covers the 1280 px limit, "6 same-protocol redirects", cache/shared_files, the /__picked__/ path, maxCount and dataUrlMaxMb, the default "preview.pdf", the 32-hex measureId, and "device_upload 2". Those details tell the reader what the test asserts, and rewording them could make a comment say something the test does not check.

Tests that share a tag need care. BridgesTest has both device and deviceIdFallback under J13. Each already differs in its text, with "getInfo with…" for one and "getDeviceId: the emulators'…" for the other, so removing the tag merges nothing. The same holds for the three J17 comments, the paired J19 comments and the J18 group in FilePreviewTest. I change only comments, never annotations, imports or test bodies. The RunWith and GraphicsMode annotations and all assertions stay as they are.

The same cleanup goes into ShellTest, OfflineStorageTest and FilePreviewTest with the same capitalisation rule. OfflineStorageTest keeps lowercase starts like "patrolOffline:", "offlineFile:", "hiddenDangerOffline:", "flocIndex:" and "schemePack:" because they are bridge names. Its class comment loses "(J20-J24)" and "(J25)". I still need to search the other test files, and probably any other comments, for leftover J-codes so none are missed. No behaviour changes, so no new test is needed. The existing suite should compile and pass as before, which confirms that only comment text changed.